The cover image view and the workspace control service now expose their state as Kotlin properties, not as setter and getter functions. LogosMessageBar still calls the old function forms, so it no longer compiles against them. It needs to use the property forms while keeping the same behavior.

LogosMessageBar touches the changed APIs in two places. In setCoverImageResourceId it shows the cover image view and turns on thumbnail mode by calling setUseThumbnail(true). In the block that collects into flowCollectionJob, it gets the workspace control service and collects the flow returned by isShowingControls(), calling updateBottomMargin on each emission. Both owning types now probably declare these as properties, useThumbnail and isShowingControls. The function-call forms therefore no longer resolve.

The fix is to assign useThumbnail = true and to read isShowingControls as a property, keeping the safe calls because the service can still be null. I won't add wrapper functions back on the other types. The point of their change is idiomatic property access, so callers should follow it. Other call sites of these members elsewhere still need checking. There is no new logic to test. It is enough to confirm that the cover shows a thumbnail and that the bottom margin still updates when the controls toggle.